The rendering entry points on AbstractRenderer take a ColorPalette argument, but the parameter is called `config`. Next to a `RenderConfig renderConfig` parameter, that reads as if there were two configuration objects, and it is easy to mix them up when implementing a renderer or reading the javadoc. Please rename the palette parameter so it plainly says it is a color palette, in the public render methods, the abstract methods subclasses implement, and the background-fill helper. Keep the javadoc in step. Behavior must not change; this is purely a readability cleanup.

Today AbstractRenderer has two public bitmap-producing methods, renderPortraitMode and renderLandscapeMode. Each takes a TimeInfo, a ColorPalette, a RenderConfig and a NinePatchDrawable. Each creates a bitmap at the scaled width and height, wraps it in a Canvas, calls fillBackground, and then hands off to an abstract canvas-based overload of the same name. fillBackground reads the background color from the palette, checks its alpha, and sets it on a Paint. In every one of these signatures the ColorPalette is named `config`, and the javadoc says "@param config color palette ...". Having `config` sitting beside `renderConfig` is the whole problem: the name suggests a second configuration object instead of a palette.

The fix is a rename of that one parameter to `colorPalette` in five places. Those are the two public bitmap methods, the two abstract canvas overloads, and fillBackground. Each use site follows along: the forwarding calls to fillBackground and to the canvas overloads, and the getBackgroundColor call. The @param tags change with the names so the docs stay accurate. In fillBackground the other @param names are column-aligned, and `colorPalette` is exactly as long as `renderConfig`, so I'll keep that alignment.

I considered a wider rework, such as folding the palette into RenderConfig or renaming the types. That goes beyond a naming fix and would touch every subclass and caller, so I'm not doing it. A parameter name in Java is not part of the method signature for overriding or for callers, so this rename is source- and binary-compatible. Existing subclasses that implement renderLandscapeMode and renderPortraitMode with their own parameter names still compile unchanged. Callers pass arguments by position and are not affected either.

Because only the abstract methods' parameter names change, subclasses probably still say `config` in their overrides. That would be worth a follow-up look for consistency, but nothing requires it, and I'm limiting this change to this file. I also need to make sure no local variable or field named `colorPalette` already exists in these methods. A collision would either fail to compile or silently shadow something. The method bodies are short, and the only locals I can see are bitmap, canvas, paint, backgroundColor and alpha. The rename of every `config` reference inside each method has to be complete. Otherwise a leftover `config` would point at nothing, or at a field if one exists, and that would quietly change behavior. So I'll check that each body now refers only to `colorPalette`.

Edge cases are minimal. The truncation of the scaled float sizes to int, the order of background-before-content drawing, and the transparency check in fillBackground all stay exactly as they are. Only identifiers move.

No new test is really needed for a pure rename. The existing rendering tests, if any, should still pass unchanged, and compilation of all subclasses is the main check. If I wanted to pin something down, it would be that fillBackground still fills with the palette's background color. I'd also want the portrait and landscape bitmaps to keep the same dimensions and pixels as before for a fixed TimeInfo, palette and render config.